The arguments class for the edit-promotion dialog carries no data. Every instance equals every other. Calling hashCode throws a NullPointerException, and toString always reports promotionUid as null. This means the dialog cannot learn which promotion it is editing, and putting the args in a set or map crashes. The args should carry the promotion's uid, read it from the dialog's argument Bundle, and give equality, hashing and text that reflect it.

Right now EditPromotionDialogArgs has an empty constructor. Its equals compares two local nulls, so it is always true for any two instances. hashCode throws outright, and toString hardcodes promotionUid=null. The argument simply isn't stored anywhere. NewAssetDialogArgs has the same defect with customerUid. WebViewFragmentArgs already holds its url properly and only lacks bundle parsing. I'll follow that shape: a non-null promotionUid constructor property, with equals, hashCode and toString based on it. I'll also add a static fromBundle factory so the dialog can build its args from its arguments. The same treatment goes to the other args classes so they stay consistent.

fromBundle sets the bundle's classLoader. It fails with an IllegalArgumentException when the "promotionUid" key is absent, and fails separately when the key is present but holds null, since the property is non-null. A test should cover both failure messages, round-tripping a uid through a Bundle, equal uids giving equal objects and hashes, and toString including the value. Every call site that builds these args with no arguments needs updating. Those callers, including EditPromotionDialog, probably need a look.